Saving the VIP member image to the gallery can leak a file handle. If decoding the drawable fails, the output file is still opened but never closed. If compressing or flushing throws, the stream is also left open. The save should always close its stream.

Right now the save routine in VipMemberActivity opens a FileOutputStream on the timestamped file before it decodes the drawable with BitmapFactory.decodeResource. When decoding returns null, the null check skips everything, and the stream stays open with an empty file left behind. When the bitmap does decode, compress and flush run before close, so an exception from either one also skips close. I want to open the stream only inside the bitmap-not-null branch and close it in a finally block. That way a null bitmap never creates the file, and an exception always closes the stream.

I'm keeping the explicit try/finally rather than switching to try-with-resources. It changes less, and the other save paths are getting the same shape. The MediaStore insert and the scanner broadcast stay after the close, so the gallery sees a complete file. A test should check two things: a resource that cannot be decoded leaves no open stream and no file, and a failing compress still closes the stream.